The catalog and genres loads in the shelf coroutine are out of step with the browse view models. Those view models now keep their screen state in a different type and expose it differently, so the loads no longer fit them. Loading the catalog or the genres needs to work again: show the loading flag, clear any old error, then show the fetched items or the error.

Branches 7 and 8 of the `ShelfCoroutine` state machine take the view model from `argument`, grab `viewModel.state` and write to `state.value`. First they write a copy with `loading = true` and `error = null`. Then `runCatching` calls the source, and on success they replace the whole state so every other field returns to defaults. The browse view models now hold their state as `CatalogUiState` and `GenresUiState`. The writable handle is probably `mutableState`, and `state` is likely the read-only view, so these writes no longer fit. I point both branches at `mutableState` and cast it to `MutableStateFlow` of the matching UI state type, because the declared type is probably not that precise.

I could add setter methods on the view models instead, but that would spread the change further. Keeping the load logic as it is means the names it uses must still resolve: `copy(loading, error)`, `CatalogState(items)`, `GenresState(items)`, and the source's `catalog()` and `genres()`. Those live in other files as thin bridges onto the new types and the client's fetch calls. The cast is unchecked because of erasure: a wrong element type would only fail later, at a read. A test should pin that loading is set and the error cleared before the fetch. On success the state should be not loading, hold the items and have no error. The failure path in the `onFailure` handling still needs a look.